The test for the debugging/profiling proxy only checks bytes against a scripted fake VM. It writes one raw version command, expects a canned event and reply back, and reads one canned profiling packet. That shows bytes get forwarded. It does not show that a real debugger and the profiler can share one VM connection through the proxy at the same time.

I want this test to drive the proxy with real clients against a real JVM: JDI attaching on the debug port, and the profiler's remote controller on the profiling port. It should pass only when both actually work.

Today, `debuggingProfilingProxyServesDebuggerAndProfilerOverOneConnection` starts `DebuggingProfilingProxy` against `vm.getLocalPort()`, the scripted server socket the class sets up. It then opens plain sockets to the debug and profiling ports. It writes `VERSION_COMMAND` and asserts that `EVENT`, `VERSION_REPLY` and `FIRST_PROFILING_PACKET` come back byte for byte. That scripted VM is also what the latency proxy test needs, so it stays. For this test, though, the script decides what "works" means. It says nothing about whether JDI's handshake, ID sizes and many interleaved commands survive the proxy's demultiplexing. It also says nothing about whether the remote controller's profiling traffic reaches it intact.

I'll launch a real JVM with `TestJvm`. It gets two options: the JDK's JDWP agent on its own free port, and the profiling server agent jar as a javaagent with `jdwp=` set to a second free port. That agent jar is probably built next to the test classes. I'll find it from the code source location of `TestJvm`, taking its parent directory. The proxy then targets the agent's port rather than the scripted socket. The other new test for the profiling attach connector uses the same setup, so the two stay comparable.

There are several startup races. The agent's port isn't open the moment the process starts, so I'll poll until a loopback connect succeeds. I'll do that with a small helper that treats `ConnectException` as "not yet" and lets other I/O errors propagate. The proxy runs on its own daemon thread and may not be accepting when JDI first tries. So the `SocketAttach` connector, aimed at the proxy's debug port, retries on `IOException` with a short sleep. I'm choosing the stock JDI socket attach over hand-written packets because the point is to let an unmodified debugger speak through the proxy. For the profiler, `ControllerFactory.createRemoteController` gets a session file and work/tmp folders under a JUnit `TemporaryFolder` rule, so nothing leaks between runs. Then `connectDebugging` goes to the profiling port.

The assertions should pin down both clients. On the debugger side, `vm.classesByName` for `TestJvm` should return exactly one class. After the profiler is connected, `allThreads` should still contain a thread named `main`. That shows JDI keeps working while profiling traffic shares the connection. On the profiler side, I'll wait until `getHeartBeatInfo().isDataReceived()` turns true, which proves profiling packets actually flow back through the proxy. The test has no explicit deadline of its own for these waits and relies on the JUnit timeout. A real JVM launch and two attaches take longer than the scripted exchange, so I'll raise the timeout from 30000 to 60000.

For cleanup, the profiler disconnects with `disconnect(true)` and the JDI `VirtualMachine` is disposed. The try-with-resources on `TestJvm` tears down the child process even if an assertion fails. The local `vm` variable shadows the scripted server socket field. That's acceptable, but the scripted VM from `@Before` still starts and sits unused for this test. It probably does no harm because `@After` still closes it.

The added imports cover the test rule, the assertions, JDI's `Bootstrap`, `VirtualMachine`, `AttachingConnector` and `Connector`, plus the controller classes and `Map`. I should check that this module's test classpath actually provides `TestJvm`, the controller factory and the built agent jar, and add a build dependency if it doesn't. I'll also update the class comment so it says the latency proxy still uses the scripted VM while the debugging/profiling proxy is exercised with JDI and the remote controller against a real JVM.